The status row in the profile section still reads the status's colour and label straight from public fields, but the status type no longer exposes them that way. The row has to keep drawing its coloured indicator and its localized label through the status type's current accessors. It must look the same and stay consistent with the other profile screens.

Right now the status row builds its 10-unit indicator from a background filled with `status.color`. It then resolves `status.label` through the resource lookup `b0_2.h` and passes the result to `RhinoTextComponents.RhinoText`, with `RhinoTextStyle.MediumRegular`. The status type has been reshaped. In the member content lambda and the header section, the code now reads `getCode()` and `getValue()` instead of the fields, and takes the colour from `app.messaging2.StatusColorsKt.getPackedColor(...)`. The member content lambda also renders its label through `RhinoTextWithOptions`. So this file is probably the last place still using the old field access, and it needs the same treatment.

I'll follow the pattern already in the sibling files rather than adding a local helper for the colour. That keeps the colour mapping in one place. I keep the argument list, including `MediumRegular` and the flags `100663296, 0, 3838`, exactly as it is. I am assuming `RhinoTextWithOptions` takes the same parameters, which I still need to check. A test should confirm that the indicator colour matches `getPackedColor(status)` and that the label text resolves from `getValue()` for each status.